The registration screen, and the login screens alongside it, are hard to read in a few places. The password field's IME options are set with a bare integer, so nobody can tell what behaviour it asks for. Broadcast results are wrapped in boxed Boolean objects and then unwrapped again for no reason. Local intents have generic numbered names that say nothing about their purpose. I want this code readable and consistent, with the same runtime behaviour, so later fixes to the registration and login flows are less error-prone.

In RegistActivity the password field is set up with setImeOptions(268435456). That literal is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It tells the keyboard not to use its full-screen extract editor in landscape. Written as a number, the intent is invisible, and anyone touching the password field's input setup has to look it up. Replacing it with the named constant and importing EditorInfo keeps the value exactly the same and makes the purpose obvious.

The broadcast receiver in the same activity reads several boolean extras: GetKeyResult, and result for both registration and user-check. Each one goes through Boolean.valueOf(intent.getBooleanExtra(...)), and some are then tested with booleanValue(). getBooleanExtra already returns a primitive with a false default, so the boxing adds nothing. The GetKeyResult branch compares result == false against a Boolean, which only works through auto-unboxing. I'll use plain boolean locals and test them directly. Because the default is false and a primitive can't be null, each branch takes the same path as before.

In the check-user branch, the switch on the from extra builds two intents named myIntent1 and myIntent2. Case 1 asks for a verification key, then calls startCountdown() and sets awaitingKey. Case 2 sends the registration request with phone, code and an MD5-then-URL-encoded password, then shows loadingDialog. I'll rename them keyIntent and registIntent. The action strings, extra keys, setPackage calls and everything after each send stay as they are. This is naming only.

I could also pull the repeated action strings into constants, or tidy the switch's missing default. But the action strings are probably matched by receivers and senders in other classes, and those still need a look before anything there moves. I'll keep this change to mechanical, behaviour-preserving cleanups.

The same patterns show up elsewhere, so I'll apply them there too. LoginActivity has boxed Boolean.valueOf calls on GetKeyResult, LoginResult and result, and Bundle locals named ed and eb that become data. LoginWnwActivity has one boxed result. ConfirmDialog's constructors take a parameter named MessageResId, which should be messageResId to match the field. It can't change behaviour, since the assignments target this.messageResId explicitly.

None of this should change observable behaviour, so tests should pin down equivalence. The password field should still carry the no-extract-UI IME flag and stay non-long-clickable. A key-result broadcast with GetKeyResult false while awaiting a key should still go down the failure path, and a missing extra should count as false. A check-user result of true should show the already-registered toast and re-enable the register button. With result false, from 1 should send the getkey broadcast with PhoneNumber and start the countdown, and from 2 should send the registration broadcast and show the loading dialog.